The class that models a mount carrying a rider and extra units is called WidgetGroup, with fields like owner2, count and selected. Those names hide what it is, which makes the rendering, facing and packet code that touches it hard to follow. It needs clear naming throughout.

In this drawing code, drawUnit passes the unit on to drawComposite only when it is an instance of WidgetGroup, so child-reference parts are drawn just for that type, and drawComposite's last parameter is typed WidgetGroup. The class itself holds a rider unit that always sits in children, a seat count read in load, and a count of riders. Elsewhere, a rank check on its rider decides whether a layer-5 unit returns 0. So it is plainly a mount, and the generic name misleads. I'm renaming the class to Vehicle and its fields to rider, seatCount and riderCount. I'm also renaming isIdleState to setRiderCount, since that name does not fit something that takes a byte from the packet.

This is a pure rename with no change in behaviour. Here I only swap the instanceof check, the cast, the parameter type and the comment. The same class name also has to change in Unit (the companion field and the instanceof checks), PacketDispatcher and GameLogic, and the build will catch any place I miss. A test only needs to confirm that mounted units still draw their child parts the same way as before.